The image viewer has no test of its own. Today only the category page's images cell is checked for opening the viewer on the right picture, and nothing covers what a user then does inside it: swiping, setting a wallpaper, checking images and sending them back to the page for transfer. The user-tap helpers, meaning the click-throttle spacing and the "Allow" answer on the consent dialog, live privately in the category page test, so other tests can't reuse them. The goal is tests that go through the viewer's real flows the way a user would, on real image files.

Right now CategoryPagesTest owns three helpers. There is a static click() that sleeps until 510 ms have passed since the previous tap, to get past the app's 500 ms ClickThrottle. There is allowConsent(), which presses the positive button of the latest AlertDialog and then idles the main looper. And there is png(), which builds an 8x8 image with Bitmap.createBitmap and compresses it to PNG. The images test ends once the viewer intent is started. It checks that default_index points at c.png, then checks a.png on the page and looks at the "1 selected" title. Nothing ever runs ImageReaderActivity.

I want a separate test class for the viewer, covering both the Recent-tab entry and the category-page entry. That class needs the same tap pacing and consent answer, so they have to become shared. I'll put them in a small test utility in com.wonderdev.loxo named Tap. It will have pace() with the same 510 ms spacing and allow() for the dialog. It will also have on(view), which paces, clicks, and idles the looper. Leaving the helpers as package-private statics is not an option, because the viewer test is in com.belvoto.transfer.ui.activity. Making CategoryPagesTest public and calling its click() from there would tie one test to another test's internals. The throttle state also has to be a single static. If each test kept its own lastClick, two classes running in the same JVM could tap closer together than the throttle permits.

The fixture helpers are a separate problem. The viewer test needs real image files on external storage, and CategoryPagesTest already has put() and png(), so both become public. The viewer decodes files through ImageDecoder. A Robolectric Bitmap.compress most likely does not write real PNG bytes, and I want the file to look like something a camera left behind. So png() will write the image with javax.imageio on the JVM instead. That means it now throws IOException. Android's Bitmap import goes away, and so do the AlertDialog, DialogInterface and ShadowAlertDialog imports that only allowConsent used.

The old images test stopped at the boundary between the two activities. I'll extend it, under a new name, to take the full round trip. It builds ImageReaderActivity from the intent the page started, clicks its R.id.cb checkbox, taps R.id.btnSend, and passes the reader's result code and intent back to the page with receiveResult. It then answers the consent dialog. The test asserts that TransferSessionActivity starts and that TransferManager's pendingFiles includes the shown image's file. This replaces the check-on-page and title assertions. The selection has to come back from the viewer's result, which is what a real user goes through. Every existing call to click() and allowConsent() switches to Tap.pace() and Tap.allow(), and their timing and behaviour stay the same.

There are edge cases to keep in mind. Both Tap.on() and Tap.allow() idle the main looper, so the dialog and any started activity are there before the test asserts. If the viewer's result delivery or its consent dialog turns out to behave differently, the test will fail at Tap.allow() with a null dialog rather than on an assertion. In the viewer test itself, Robolectric's legacy decoder probably lacks SDK 35's file-descriptor entry. I'll shadow nCreate there so it reads through an input stream.

The tests should pin down three things. First, the image the viewer shows is the one that was tapped. Second, the send result the viewer returns puts that file into pending transfers once consent is given. Third, for the Recent tab, that swiping, setting the wallpaper and sending all work against real files.